The generated view injectors for the personal-center activities, such as ModifyPasswordActivity and MessageDetailActivity, put an explicit cast on every castView result and import each widget class (XHeader, EditText, Button, RelativeLayout and others) only to support those casts. That adds noise and ties each injector to concrete widget types it does not otherwise need. I want these injectors to assign castView results directly and to drop the imports that become unused. Binding, required-view checks, error messages and click wiring must behave exactly as they do today.

Today each injector calls findRequiredView with an id and a description, then passes the view to finder.castView and casts the result to the field's declared type, for example (XHeader) for regist_xheader and (EditText) for regist_et1. For these casts to be redundant, castView must return a type parameter that Java infers from the assignment target. I still need to confirm that in the Finder in use before relying on it. If it holds, the casts repeat what the compiler already knows. The widget imports exist only to name those cast types, so they go with the casts, while View, ButterKnife, DebouncingOnClickListener and R stay. ProjectInfoAct also casts the findRequiredView result to View, which that method probably already returns, so that cast can go too.

I am keeping castView rather than switching to a plain assignment from findRequiredView. castView takes the id and a field description, so on a type mismatch it can probably report which field failed, and I want to keep that path. With a generic return, the compiler still inserts the real type check where the value is assigned to the field, so a layout with the wrong widget type should still fail at injection time. The descriptions are unchanged, including "field 'regist_change' and method 'onClick'". The regist_change click wiring through DebouncingOnClickListener, which lets a quick double tap call onClick only once, is also untouched.

I am applying the same edit to every sibling injector so none keeps the old style. That covers MessageDetailActivity, ProjectInfoAct, NoLoginActivity, MerchantsScanAct (which drops the ZXingView and CheckBox imports) and MyTrainActivity (which drops the PullToRefreshListView import). A test should inflate each layout, run inject and check that every field is non-null and of its declared type. It should also check that a tap on regist_change reaches onClick, and that the build reports no unused imports.